Config values are coming back wrong. In XML configs, a value can come back cut short, keeping only a trailing piece; this tends to happen around entities such as &amp;. In key=value files, a line like "url=http://host/?a=b" gives the wrong key and value, because the split happens at the last '='. Values should be read whole and keys should end at the first separator.

The XML side uses a SAX handler. Its characters callback takes only the chunk it is given, trims it and puts it into mConfigs under the tag on top of the stack. SAX parsers may deliver one text node in several characters calls, for example around entity references or buffer edges. Each call then overwrites the previous one, so the last fragment wins. I'll keep a StringBuilder for the text since the last tag boundary. I clear it in both startElement and endElement so text from a parent doesn't run into text from a child. On each callback I append the chunk and put the trimmed whole. The final put then holds the complete value. Whitespace-only runs still trim to empty and are skipped. The existing rule that equal tag names overwrite each other stays as it is.

The line-based reader splits at lastIndexOf('='), or at lastIndexOf(':') when the line has no '='. Values often contain '=' (URLs, base64 padding) and ':' (hosts with ports, times), so splitting at the first separator is the right choice. The cost is that keys can no longer contain '='. I'll update the comment to match. Tests should cover an XML value with &amp; in the middle, a nested element with text both before and after its child, "a=b=c" giving key "a" and value "b=c", and a line with no '=' such as "host:1:2".